The programs list has no way to reach the developers. A user browsing programs who wants one that isn't offered, or who has a question, can't get to the contact form from there. The list should end with a row that opens the contact form. The existing rows should behave as they do now: programs visible, the default hidden, the paid one locked.

Today the adapter in ProgramsListMwFragment reports mHeaders.size() as its count, so the list holds only the program rows. The test PROG-1 in ProgramJobsTest checks this and asserts a count of 2. I'll give the adapter one extra position at the end by returning mHeaders.size() + 1. That position needs its own view and its own click handling. Putting a fake entry into mHeaders instead would mix a non-program into data that the lock logic and the "current program" logic probably read, so a trailing synthetic row seems cleaner. The other adapter methods, getItem, getView and anything indexing mHeaders, still need a look so the last position never reads past the list. The click listener must also route that position to the contact form and not to the purchase or program screens.

The test should pin the new count to 3. It should click position 2 and assert that the top fragment is a ContactMwFragment. Then it should pop back and settle before the existing lock checks, which find rows by title with rowOf. Because of that, the extra row shouldn't disturb them, provided the pop restores the list.